The view IDs in the second-tab operation layout use snake_case (et_code, iv_remove, tv_lock, tv_recommend, tv_save_write), which is out of step with our camelCase naming convention. Rename them to camelCase so IDs read consistently across layouts and code.

ViewTab2OpBinding resolves each child view by looking up R.id.et_code, R.id.iv_remove, R.id.tv_lock, R.id.tv_recommend and R.id.tv_save_write. If any lookup returns null, it breaks out of the missingId block. The binding's field names are already camelCase (etCode, ivRemove, and so on), so only the resource IDs are out of step. The real change belongs in the layout XML: each android:id is renamed to @+id/etCode, @+id/ivRemove, @+id/tvLock, @+id/tvRecommend and @+id/tvSaveWrite. The binding's lookups then have to follow, or the missingId path throws at inflation.

Since the binding is generated from the layout, I keep it matching the XML rather than hand-tuning it separately. Any other code that references the old R.id names probably breaks at compile time and still needs a search. That could include findViewById calls, constraint references inside the layout, or other layouts. A test should inflate the layout through the binding and confirm that bind succeeds with every view non-null.